Updating the job phase of an instant VM start job can fail when the job's status file has already been removed. The update also races with other threads. Stale or deleted jobs should simply be skipped. Separately, monitor job records created for instant VM start jobs lack the source machine's name, so they are incomplete wherever that name is shown.

Today `updateJobPhaseForStartJob` reads the job record via `getJobStatusForFile` on the folder-plus-filename path. It skips the update only when the job type is 61 (deleting) and calls `getJobType()` straight on the result. Once the file is gone because a stop or delete finished, that result can probably be null, so the call throws. I'll treat null the same as deleting: log and return 0. The method does read-check-write on a shared file, and a concurrent update or stop could interleave between the check and the write. Marking the method synchronized serializes callers on the service instance. That is coarser than a per-UUID lock, but these calls are infrequent. I still need to look at whether the other writers of this file synchronize on the same monitor.

When building the start job's record I'll also copy the machine name from `restoreJob`, alongside the source machine UUID. Tests should cover a missing status file returning 0 without throwing, and a new record carrying the source machine name.